The markup page's JSON-backed lists of images, strokes, shapes and boxes go by names that read like typed models, so callers cannot tell they receive raw JSON objects. Every caller, including the image inliner, should reach these lists through clearly raw-named accessors, with behaviour unchanged.

Here, `externalizeImages` returns the page untouched when no entry in its image list has a "data" field. Otherwise it MIME-decodes each base64 payload and clears "data" when decoding fails. `inlineImages` returns early on an empty image list, leaves entries that already carry "data" alone, and loads the rest by their "file" name from the cache. Both work on plain `JsonObject`s, read through the page's `images` property. The rename of that property on `MarkupPage` is what forces this edit. Probably the plain names are being freed for typed views later, so the raw lists need names that say what they are. Only the accessor changes here, and the early returns and mapping logic stay as they are.

Every other reader of these lists has to move in step: badge lookup and filtering, sticker appending, audio moment counting, page remapping (which also reads the page index under a new name) and the three-way merge. A test should pin down that externalizing and then inlining round-trips image bytes. It should also check that undecodable data still ends up cleared, and that a page with no images comes back as the same page.